The login event handler, like other result handlers in the app, no longer compiles now that the shared ApiResult type takes a type parameter. It needs to build again and keep handling null, success and error results the same way, so that login works.

Both branches of `invoke` cast the untyped `arg1` to a bare `ApiResult?`. Once `ApiResult` is declared with a type parameter, which is probably what changed elsewhere, Kotlin rejects that bare reference. The handler receives `Any?` and cannot know the payload type at this point. A concrete argument such as `ApiResult<Something>?` would only be an unchecked cast, because the type argument is erased at runtime, and it would claim more than the code knows. A star projection, `ApiResult<*>?`, states exactly what is checked at runtime and keeps the existing `is Success` tests working without warnings.

Behaviour should stay the same. A null `arg1` still returns `Unit` early, and a non-ApiResult value still fails the cast. The same fix is needed wherever a raw `ApiResult` cast appears: `RoleSelectionHandler`, `ClientDetailsLambda`, the many cases in `ResultHandler`, and probably more that still need a look. Tests should check that null returns `Unit` and that `Success` and `ErrorResult` each reach their branch.